The error-review fragment for part 2 exercises no longer compiles against the current AndroidX Fragment API. It reaches its layout through the fragment's `view` property as though it were always present, but that property is nullable, so every lookup in setup, item loading and answer marking is rejected by the compiler. This blocks the module build alongside other breakages across the app. The fragment should build again and behave exactly as before: same listeners, same stem, audio and option handling, and the same answer animation. If its layout is missing, it should fail with a clear message.

The fragment does all its UI work by looking views up on the fragment's `view` property each time. In `setupViews` it writes `this.view` to get past the method's own `view: View?` parameter. In `nextData` and `setChooseByIndex` it writes plain `view`. In all these places it calls `findViewById` directly on the result. `Fragment.getView()` is annotated nullable, so Kotlin sees a `View?` receiver and rejects every one of these calls. That is the whole problem: the logic is fine, but it cannot compile. The wider effort to get the project building again, with accessor name clashes, nullability mismatches in the callback interface, and property-versus-getter access elsewhere, leaves this file as one more place to fix.

I could fix it several ways. `view!!` compiles but throws a bare NullPointerException with no context. `view?.findViewById` would silently skip work. In `setChooseByIndex` that is worse than useless, because `transX`, `transY`, `scaleX` and `scaleY` are computed from the looked-up views, and skipping would leave nothing sensible to feed `startTranslateAnimation`. The `view` parameter of `setupViews` covers only that one method. Caching views in fields would be a larger restructuring than a compile fix calls for. `requireView()` returns a non-null `View` and throws an `IllegalStateException` that names the problem when the view is absent. That matches the code's existing assumption that the layout is there, and it keeps each line a one-for-one replacement. The base class is also gaining a helper that does the same thing. Calling `requireView()` explicitly here is unambiguous and does not depend on how that helper resolves against `Fragment` and `BaseFragment`.

Runtime behaviour when the view exists stays the same. The same IDs are looked up, `llChoose1`, `llChoose2` and `flStems` get the click listener, and `ivAudio` gets `sl_part2_audio_anim`. The cast of its drawable to `AnimationDrawable` still throws if that resource ever stops being an animation list. In `nextData`, practice type 1 shows `tvStems` with the stems text, hides `ivAudio` and sets `isCanClick` false. Type 2 hides the text, shows the audio icon and allows clicks, and other types still leave visibility untouched. Options are re-enabled, the boolean marks are hidden, and `clearAnimation` undoes the `fillAfter` end state. The offset and scale math in `setChooseByIndex` is unchanged.

The edge case worth thinking about is timing. `requireView()` throws before `onCreateView` and after `onDestroyView`. Any path that reaches `nextData` or `setChooseByIndex` late, for example through a `VoicePlayerTool` callback or an animation listener firing after the view is torn down, would now get an `IllegalStateException`. Before, it would not have compiled at all, and with `!!` it would have failed just as hard. I am not changing that lifecycle exposure here, but the callbacks that drive these methods probably deserve a look later.

Elsewhere in the file, `mContext` is still passed to `LoadTool.loadPicture`. The base class adds a JVM name to its getter, but Kotlin property access is unaffected. The `options!![0]` and `options!![1]` indexing, and the assumption of at least two options, stay as they are.

A test should pin down, with the fragment's view created (for example under Robolectric), that `setupViews` sets the listeners and the animation drawable. It should check that `nextData` gives the right `tvStems` and `ivAudio` visibility and `isCanClick` value for types 1 and 2, and that it re-enables both options and hides both marks. After `setChooseByIndex`, both options should be disabled and both marks visible, with the true and false icons placed according to the index.